Our Robolectric job tests share a helper for talking to the in-process fake backend directly: it sends raw requests, signs up extra users, and offers small view utilities such as settle and text. It is named OtherDevice, which reads as if it simulated a second phone. Most calls actually seed data or read state back with the signed-in user's own token, so the name misleads anyone reading or writing these tests. The helper should carry the name the project has chosen for it, with every test updated to match. Behaviour must not change and the suite must still build and pass.

Today the weight-posting tests call OtherDevice.request(session.backend, method, service, path, token, body) in two ways. They check that a weight the UI saved has reached the backend, for example by polling GET /v3/weights until it contains "64.5", "65.0" or the given kg. They also set up state before the UI is opened, for example by POSTing a night weight to /v2/users/{id}/weights or a body fat percentage to the lifelog manuals endpoint. Every call here passes session.token(), the same user the app is signed in as. Nothing about these calls involves another device, so the class name describes the helper poorly and makes each test harder to read.

The helper is shared widely. The billing, meal, profile-edit, generic-post and my-page job tests use it too. GenericPostJobTest also uses OtherDevice.signUp to make a second user who likes and replies to a post, and it statically imports OtherDevice.settle and OtherDevice.text. So this is a rename across the whole test tree, not a local edit. The class moves to PartE in the same jp.co.lanvonor.fincapp.ui package. The name is the one the project wants. Its meaning is unclear to me, so I won't read anything into it. I will just make sure every caller uses it consistently.

I considered keeping OtherDevice as a thin deprecated alias that forwards to the renamed class, so callers could move over gradually. This helper lives only in test code and every caller is inside the same source set, so there is no outside consumer to protect. An alias would leave two names for one thing, and that confusion is exactly what this work is meant to remove. A clean rename is simpler, and a missed caller shows up as a compile error rather than a silent leftover.

In this file the import changes, and so does every call site. That covers the polling lambdas passed to VitalsTesting.await, the direct reads that assert on "morning_or_night" values, the shared helper that saves a given kg, and the setup POSTs in the body-composition test. Arguments, endpoints, tokens and assertions all stay exactly as they are. Only the receiver name changes. In the other tests the same holds, and the static imports of settle and text have to point at the new class too.

There are a few edge cases worth a look. Static imports are easy to miss because the class name appears only in the import line. Kotlin tests, if any use the helper, would need the same update. Any use of the name as a string, such as reflection, a test filter or a documentation comment, would not be caught by the compiler. I'll search the whole project for OtherDevice, including comments, so nothing stale is left behind. I'll also check that the helper file itself gets the new class name, with a matching file name so Java accepts it.

No new behaviour needs pinning down. What matters is that the suite compiles and these job tests pass unchanged. Those tests include the weight save and morning/night handling, the body-composition details, billing cancellation, skipped breakfast, profile edits and the notifications from another user's like and reply. If they all pass with identical assertions, the rename is correct. A final search that finds no remaining references to the old name confirms it is complete.